The home search tab setup in the search screen switches on bare numbers for the tab type (1, 2, 4, 5, 6) and records those same numbers in the list of tab types. This makes the tab types hard to read and easy to get out of step with other code. The codes should be referred to by meaningful names, and which tabs appear and in what order must not change.

The loop over `ChatModeState.getHomeSearchTabs()` switches on `getHomeSearchType()`. Types 1 and 2 add a `SearchCompositeFragment` or an `ArticleSearchFragment`, push the same number into `tabTypes`, and add the tab title. The other listed types only set `currentTabTitle`. Because the magic numbers appear both in the case labels and in `tabTypes.add`, code that later reads `tabTypes` has to know that 1 means home and 2 means article. I want named constants (`TAB_HOME`, `TAB_ARTICLE`, `TAB_EVALUATION`, `TAB_LISTEN`, `TAB_COURSE`) for the case labels and the stored values. The coupon adapter gets the same treatment with `TYPE_OVERDUE` in place of 6.

The constants must be compile-time ints with the same values, 1, 2, 4, 5 and 6, so the switch still compiles and behaves exactly as it does now. Their definition and any other readers of `tabTypes` still need a look. Case 3 keeps its literal for now because it only sets a title. A test should check that types 1 and 2 still add their fragments, titles and `tabTypes` entries in list order. It should also check that the other types add no page and that `currentTabTitle` still ends up as the label of the last tab.